Tapping Log out on the general profile screen only signs out of the Google client. The app's own kept account stays signed in, so the profile keeps treating the user as logged in. Logging out should also sign the user out of the app's account.

Right now btnLogout builds a GoogleSignIn client with the default sign-in options and calls signOut(). Nothing listens on the returned task, so the account the app keeps for itself is never cleared. Only the Google session ends. The fix is to react when signOut() completes. CallbackDispatcher already has a task callback that signs the app's account out for every kind except 4, and kind 4 is what RemoteConfigSource uses to run its onSuccess. The search screen and the Remote Config source pass it on through the wrapper e_2, which forwards onComplete for a task of any result type. I'll use e_2(profileModel, 2) instead of writing a separate lambda that clears the session, so sign-out logic stays in one dispatcher.

addOnCompleteListener fires whether signOut() succeeds or fails. That means the app account is cleared even if the Google sign-out fails, which seems acceptable for a logout button. I also need to confirm that profileModel is the target the dispatcher expects for kind 2. A test should check that after the task completes, the app's kept account is gone. It should also check that kind 4 still only invokes onSuccess for Remote Config.